In PersonalEditActivity, the private helper `getFile` takes a `File` and returns a `Uri`, so its name suggests it produces a file. That misleads anyone reading the camera-capture code for the cover and head photos. It should be renamed to say what it actually returns, with no change in behavior.

The private helper `getFile(File file)` builds a content `Uri` for the given file. On SDK 24 and above it does this through `FileProvider.getUriForFile` with the "com.solbetor.birdapp.fileProvider" authority. It has two callers in the camera-intent code. One gets `coverFromFile` from `coverTempFile`, the other gets `headFromFile` from `headTempFile`, and each result is passed as `MediaStore.EXTRA_OUTPUT`. The name says "file", but the method takes a file and returns a Uri. Those two calls read as if a File were being fetched and then stored in a Uri variable.

I'm renaming the method to `getFileUri` and updating both call sites in the same edit. I'm keeping the method's body and signature as they are, so the SDK branch and the provider authority don't change. The method is private, so nothing outside this class can be calling it. A compile is enough to catch any caller I missed. This is a rename only, so there is no behavior for a new test to pin down.